Every call site that parses stored JSON into models goes through `c0_2.a()`, a name that says nothing about what it returns. That makes the code hard to read and search. The shared Gson accessor should have a descriptive name that all callers use consistently.

In `NewsCommentActivity.addComment`, the stored auth JSON is parsed into a `ThirdAuthModel` by calling `c0_2.a().fromJson(...)`. It is unclear from the name what `c0_2` is or what `a()` hands back. In practice it is a shared Gson instance, and a reader has to dig to learn that. The same pattern repeats across the app: `CityAdapter`, `AppSettingActivity`, `LogoutJob`, the deep-link requests, `CouponActivity`, the push code, `TopicNewsFragment`, `InitDialogsFunction`, `WeatherPushActivity` and others.

I'm renaming the holder to `GsonProvider` with a `getGson()` accessor, so call sites read as what they do. This is a pure rename. The surrounding try/catch fallbacks and the model classes stay as they are, so parse failures behave the same. Because the class keeps its package, only the imports and call expressions need to change. Fully qualified uses like those in `CityAdapter` and `AppSettingActivity` also have to be updated. I still need to check the remaining files for stray `c0_2` references so the build compiles. A test only has to confirm that parsing a sample `ThirdAuthModel` JSON still produces the same object.